The Java app's account-job tests run under a plain Application and start TheApp by hand, bypassing the app's real startup. Now that the manifest's MyApplication compiles, these tests should run under the app's own Application, so their setup matches real app launch.

Right now the account-jobs test forces Robolectric onto a bare Application through @Config(application = Application.class). Then, in start(), it calls TheApp.init(app) itself to mimic what MyApplication would do at launch. The workaround existed only because MyApplication did not compile. It does now, so I drop the @Config override and let Robolectric build the Application named in the manifest. I also drop the manual TheApp.init call. MyApplication probably starts TheApp itself, so calling init again could double-initialise or hide a startup bug. The imports of Config and TheApp then go unused and can go too.

The wallet, charging and general app-job tests carry the same override and init call, so they change together. The JavaAppJobsTest doc comment should now describe running under MyApplication. RuntimeEnvironment.getApplication() still supplies app, and Gateway.start() stays first. A test should confirm the login screens still work when TheApp is started only by the real Application's onCreate.